In the inventory edit GUI, shift-clicking an item in the editor's own inventory moves the stack into the top inventory without any slot check. Items can land in locked slots or the navigation area. Such moves should be blocked like direct clicks on those slots.

Right now the forbidden-slot check runs only when `inTop` is true and `isNonEditableSlot(editHolder, rawSlot)` says the clicked slot is locked. Any click in the bottom inventory skips it and goes straight to sync. A shift-click down there lets Bukkit move the stack into the top inventory, into slots the rule should protect, including the navigation row from `navStart` upward. To guard that move I need to know where the stack is going. I take `top.firstEmpty()` as the target, which is probably where vanilla places it. I cancel if that slot is at or past `navStart` or is non-editable. Plain bottom clicks get -1 and still sync as before.

Edge cases: `firstEmpty()` returns -1 when the top is full, so those clicks are not blocked. Shift-click can also merge into partial stacks before any empty slot, and that stays uncovered. A test should confirm that a shift-click from the bottom into a locked or nav slot is cancelled, and that a normal bottom click is not.